SimpleExecutor's job map never drops finished jobs. Every key ever executed keeps a completed Job in the map, so the map keeps growing over the life of the executor. Finished entries should be cleaned out. Doing so must not make jobs that completed normally look cancelled to callers of wasCancelled.

Right now, when a command runs I copy jobMap.value into a mutable map, cancel any current job under cmd.key, and put the new job in its place. Nothing ever removes an entry. Completed jobs, or null values, stay there forever, so the map grows with every distinct key. The fix that fits is to prune inside the same copy-and-assign step: drop values that are null or already completed before I touch the map. That keeps the rule that readers only ever see a whole map, and it needs no separate cleanup pass or completion callback.

The catch is wasCancelled. It currently returns true whenever the job is not a value in the map. After pruning, a job that finished normally disappears from the map and would be reported as cancelled. Its results might then be ignored, even though they were dispatched before it was removed. So I only treat absence as cancellation when the job is cancelled or still running, which means normally completed jobs return false. A job replaced by a newer command is cancelled, so it still reports true. The other functions that read the map, such as findParentJob, probably need a look too, since a completed parent can now be missing.

Tests should pin down three things. A completed job is pruned on the next execute. wasCancelled stays false for that job. A job replaced under the same key reports true.